When the network monitor is stopped and later started again, it can choose a network that went away while it was stopped. In one case Wi-Fi is lost during the stop, and on restart the monitor still reports Wi-Fi as the initial path instead of cellular. The seeding that runs on start and the first path report also run on the caller's thread rather than the handler thread that owns the candidate set. After a restart, the monitor should reflect only the networks that exist now.

Today start() seeds the `networks` map straight from `cm.allNetworks`, keeping entries that have INTERNET and NOT_VPN. It then computes `path = bestNetwork()`, calls `listener.onPath`, and posts `settle`, all directly on the calling thread. The map is never cleared before seeding. An entry for a network that was lost while the monitor was stopped, so no callback removed it, stays in the map, and `bestNetwork()` can still pick it. The map's own comment says it is maintained on the handler thread, yet start() writes to it off that thread. The comment on `cm` also says start() reads through the manager off the handler thread.

My fix is to clear `networks` and reseed it inside `onHandler`, and to run the initial path report and the `settle` post inside `onHandler` too. All mutation of the candidate set then happens on the handler thread, and a restart begins from a fresh snapshot. I could clear the map in stop() instead. But that would still leave start() mutating the map off-thread. Clearing right before seeding keeps the reset and the reseed together. The `running = true` assignment stays ahead of the first `onHandler`, so the guard lets these blocks through. I also need to drop the mention of start() from the comment on `cm`.

A test should create a monitor on the main looper with Wi-Fi and cellular both present, then start and stop it. It should remove Wi-Fi through the shadow ConnectivityManager, then start and stop again. The reported transports should be "wifi" and then "cellular". The cellular setup in ReconnectTest can move into a shared helper that both tests use.